The Robolectric test helpers are duplicated. Several test classes each define their own wait-until-condition loop, log-search and file helpers, and the timeouts disagree: some wait ten seconds and others five. The tests should share one copy of each helper with one consistent timeout, so that fixes and tuning happen in one place and slow background work doesn't cause flaky failures in only some tests.

LogsActivityTest has its own static await(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" once ten seconds have passed and sleeps 20 ms. OldScreens has a near-identical until loop plus logged, read and s helpers. LauncherV2Host has yet another until with a five-second limit. LauncherV2OptionsTest builds its driver zip and ELF header by hand, even though OldScreens already has zip and arm64 for that. Each copy can drift on its own, and the timeout mismatch already has.

I'll keep one waiting helper in LauncherV2Host and raise its limit to ten seconds so no caller loses time it had before, updating the doc comments to match. I'll drop the duplicates from OldScreens and point its class comment at LauncherV2Host for waiting. LogsActivityTest will import its await statically from LogsV2ActivityTest, so its Looper and BooleanSupplier imports go. That await probably keeps the same signature and behaviour, but I still need to confirm it. Any caller of the removed OldScreens helpers has to switch to the shared ones. The existing tests are the check: they should still pass, with waits failing only after ten seconds.